Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("AppPrefsFile", 0). The same is true of other Android flags, such as a raw toast duration and a raw window flag. A reader has to know or look up what these numbers mean, and some spots need comments to explain them. The calls should say what they mean by using the framework's named values. App behaviour, preference files, keys and stored values must stay exactly as they are, so saved quiz settings keep loading as before.

In the quiz option listener, each branch of onCheckedChanged saves one setting to the "AppPrefsFile" preferences. The settings are TestQuestionType, UnitTestWordType, UnitTestQuestionCount, TestReadWordTimes, and the answer-method value that is stored as an int. Every branch opens the file with getSharedPreferences("AppPrefsFile", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the codebase needs a comment just to explain it ("Mode 0 is MODE_PRIVATE"). The same habit shows up with Toast durations (a bare 1) and window flags (a bare 128).

In this file the fix is to pass Context.MODE_PRIVATE in each of the five places and add the android.content.Context import, since the file currently imports only SharedPreferences and the widget and handler classes. Because MODE_PRIVATE is 0, the compiled behaviour does not change. It is the same file and the same mode, and the put calls and the apply calls are untouched. I considered pulling the repeated lookup into one helper that returns the preferences. That would be a bigger refactor, though, across many files that reach the context in different ways: quiz.requireContext(), activity, hostActivity, mActivity. It would also mix a readability cleanup with a structural change. Putting the named constant at each call site keeps every edit trivially checkable.

The same replacement applies to the other listeners and fragments that open "AppPrefsFile" or "TranswhizPrefsFile" with 0. Each of those files needs the Context import where it lacks one; WordStudyHelper and QuizFragment apparently already have it. In QuizFragment the toast duration 1 becomes Toast.LENGTH_LONG. In DictionaryFragment2, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs that import. Some existing comments now restate the constant, and they could be trimmed. I'll leave the ones that describe storage format, such as string versus int.

Nothing here is an edge case, because the values are the same constants. The main risk is a missed import causing a compile error, so a clean build is the first check. To guard against a changed file name or key, a test should toggle each quiz option and then read "AppPrefsFile" back. It should confirm the string keys parse to the chosen values and that the answer-method key is still read with getInt.